On the search screen, a news section whose fetch fails with a network error takes down the section-loading coroutine instead of being skipped. When the remaining sections yield nothing, the loading placeholder stays at the bottom of the list forever. Failed sections should be skipped, and the placeholder cleared once nothing is left to load.

Right now the launched block takes the first key from sectionKeys and calls fetchCategory only when the key is a NewsSection. It treats a null result as "skip and recurse" through loadNextSectionInternal. An IOException from fetchCategory is not caught, so it escapes viewModelScope.launch and never reaches the skip path. Separately, when the last keys all come back null, the recursion just stops. The EmptySearchItem placeholder in sectionsSource is never removed, so the user sees loading that never ends.

I'll catch IOException around the fetch and map it to null, so a failed section is handled like an empty one. I'm catching only IOException, not Exception, so cancellation and real bugs still surface. For the placeholder, I'll use loadNextSectionInternal's result to tell whether another load actually started. When it didn't, probably because sectionKeys is empty, I'll filter EmptySearchItem out of sectionsSource. I still need to check that loadNextSectionInternal returns false in exactly that case. Tests should cover three cases: an IOException from a middle section moves on to the next one, a failure on the final section removes the placeholder, and a trailing non-news key also removes it.